The fill undo edit in the calc editor's undo package still targets the old document and editor APIs. It imports the legacy CalcSheet from com.tf.calc.doc and also uses CVSheet. It calls getRange on selections and getBookViewCopy on the activity. It replays fills through CalcEditCommand with ClipboardParams. The rest of the undo package is moving to the consolidated com.tf.cvcalc.doc.CalcSheet model, the CellCutPaste command with PasteData, and getEditorBookView. This class needs to follow so the package builds against one model. Undo and redo of fill should behave exactly as they do today.

FillUndoEdit records a source selection and a target selection, plus cloned ranges for the target. Undo restores the source selection on the sheet and cancels auto-fill mode if the book view is in it. Redo replays each cloned target range through executeFill, and then sets the selection depending on isTargetSelect. executeFill builds a one-element CellRange array from a copy of the cloned range. It fills a ClipboardData2 with the sheet under a numeric key and attaches the clonedRange. It fills a parameter object with "sheet", "ranges" (another copy via CellRangeUtil.copy) and "fill" set to TRUE. Then it runs a CalcEditCommand. The constructor also loops once per source range, intersecting each target range with the source's primary range to decide fill direction.

The problem is not the logic but the types it is written against. This class mixes com.tf.calc.doc.CalcSheet for its field with CVSheet for appliesTo and executeFill. Its neighbours (GeneralCEdit, ColWidthResizeEdit, AutoFillClearUndoEdit) are being moved to a single com.tf.cvcalc.doc.CalcSheet, to CellCutPaste and PasteData, and to activity.getEditorBookView(). If FillUndoEdit keeps the old names, the package will not compile once those old types and accessors go.

So I swap the CalcSheet import to the cvcalc one and drop the CVSheet import. appliesTo and executeFill then take CalcSheet. appliesTo compares by identity against the sheet field, so one sheet type on both sides keeps that comparison meaningful. Selection indexing moves from getRange(i) to getRangeAt(i), matching the other edits. Both getBookViewCopy call sites, in undo and in redo, become getEditorBookView. The javadoc on executeFill should name CellCutPaste instead of CalcEditCommand. I considered keeping a thin adapter over the old command, but the sibling edits replace their command classes outright, so mirroring that keeps things consistent.

I keep the replay contract unchanged. ClipboardData2 stays the clipboard type, and the parameter keys "sheet", "ranges" and "fill" stay the same. So does the double copying: the range in the clipboard and the range in the params each get their own copy, so the command cannot mutate the cloned snapshot that redo may reuse later. I need to check that CellCutPaste takes (activity, clipboard) and execute(params) with a PasteData. I also need to check that PasteData has a no-arg constructor; AutoFillClearUndoEdit uses a boolean constructor, and I should confirm the default matches what ClipboardParams did. The ClonedRange import from com.tf.calc.doc.edit stays as it is.

Edge cases: the intersection loop indexes target ranges with i, bounded by srcSelection.getRangeCount(). I am not changing that loop; getRangeAt is a rename. Auto-fill cancellation in undo still depends on isAutoFillMode on the editor book view. That method should exist on whatever getEditorBookView returns, typed as EditorBookView.

A test should fill a range and then undo, checking that the sheet's selection equals the source selection and that auto-fill mode is cancelled. Then redo, checking that the target cells hold the filled values and that the selection follows isTargetSelect. Running undo and redo twice in a row should give the same result each time, which confirms the cloned ranges are not mutated by the paste. appliesTo should return true for the edit's own sheet and false for another sheet.